When the bottom data entry panel on the home screen is slid open or shut, the current day's page does not update. It keeps whatever layout it was built with. An open panel can still show the day summary instead of the entry list, and a closed one the reverse. Users need the entry list when the panel is expanded and the summary when it is collapsed, without having to switch days.

Right now the panel listener in HomeActivity only records the new state in CgUtils.mBottomPanelState. DataEntryFragment reads that state when it lays out a page, so the entry list or the summary is chosen only when a page is made. The page already on screen never hears about the change. The old test helper worked around this by setting the state to EXPANDED before building the activity. Once a real tap opens the panel, the list stays hidden, with zero height and alpha 0. So in onPanelStateChanged I take the current page from mDataEntryPagerAdapter.getCurrentFragment() and apply what the fragment does at layout time. On EXPANDED the recycler view gets MATCH_PARENT height and alpha 1, and the summary gets alpha 0. On COLLAPSED I reverse that, with the list at height 0. Recreating the page would also work, but it is heavier and would probably reset its state.

I skip the intermediate states such as DRAGGING and ANCHORED so the layout does not flicker while the panel is moving. I also guard against a null page and a null dataEntryViewHolder, because the listener can fire before a page's views exist. Neighbouring pages the adapter keeps alive are probably still in the old layout. They should pick up the state when they are laid out, but that is worth a look. The test should open the panel with a real tap on the summary, step the settling scroll, and then assert that the panel is EXPANDED and the list has nonzero height and full alpha.